A first-time user's dashboard now opens an onboarding step in an overlay that covers the cabinet. The test that navigates from a fresh demo cabinet to the real-account-required screen and closes it must keep passing. It needs to get past that first-run step before navigating.

The test realAccountRequiredShowsAndCloses starts a demo cabinet for a new email, then navigates straight to Promo13RealRequiredRoute. It waits for Promo13RealRequiredScreen to be resumed and clicks its close button. The dashboard now posts the showcase's first step for any user who has not stored the dashboard showcase flag. This user is brand new, so the step appears. While it shows, the dashboard holds back, and the screen the test waits for probably never comes to the front the way it expects.

I want to dismiss the step the way a user would, not stub the preference. So I reach the showcase through the App's AppComponent as cabinetDashboard.onboarding. I wait up to 10000 ms for its overlay to be non-null, then click the overlay's third child, which is the skip button. That call closes the overlay and stores the flag. The rest of the test stays the same. The same pattern likely applies to other tests that start at a fresh dashboard, and they probably need a look too.